The click and composable lambda classes extend and call helpers whose names are unclear, m20.u_2 and m20.t_2.g. That makes them hard to read and keeps them off the standard Kotlin runtime types. They should use the standard Kotlin lambda base class and null-check helper directly, and behave exactly as before.

Today RecipeClickHandler extends m20.u_2 and implements l20.q_2. Its handleClick calls m20.t_2.g(id, "id") and then forwards the id to the row's onRecipeClick callback if one is set. The u_2 base and t_2.g are probably just the Kotlin Lambda class and the parameter null-check under opaque names, but I can't rely on that. I'll switch to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, keeping the "id" message and the rest of the body unchanged. I'll use fully qualified names here because this file already writes its types that way. The other lambda classes (OkButtonLambda, ShareButtonLambda, CarouselItemContent and the rest) get the same swap, through imports where they already import.

I still need to check that the superclass constructor argument, probably the arity, matches what Lambda expects. I also need to confirm that nothing else depends on the m20 types. A test should confirm two things. First, a null id still throws with the parameter name "id". Second, a non-null id reaches the callback, and nothing happens when the callback is null.